DiscoverySearchFragment no longer builds against the reworked adapter and merge APIs. SearchPostAdapter and the club adapter now use different method names, and the other search screens have already moved to the new calls. The fragment needs to follow so the discovery search compiles and keeps showing posts and club attention updates.

When the post search results arrive, the fragment builds a fresh SearchPostAdapter, clears it, and fills it with addPosts. It then wraps the result of SearchPostAdapter.createHeaderAdapter with MergeAdapter.wrapView and appends a spacer and that header to postSearchAdapter. The club event handler calls clubAdapter.updateClub, and only while the club adapter has items. The adapters have been reworked. UISearchActivity now adds plain adapters to the MergeAdapter and wraps a footer view, and its event imports changed to UserAttention. So the old method names probably no longer exist. I am only renaming calls, not restructuring the fragment: addItems replaces addPosts, createHeaderView replaces createHeaderAdapter (it returns a view, which wrapView expects), and updateAttention replaces updateClub.

The guard on clubAdapter stays the same. I still need to check that updateAttention takes a Club and keeps the same meaning. A test should confirm that the spacer, header and posts still appear in order, and that a club event refreshes the club row only while club results are shown.